The raw-data export settings dialog no longer compiles against the current Evaluation, Course2 and dialog base-class APIs. It still calls accessor and override names that have since been renamed across the project. The dialog needs to compile again and keep working as before. That means the same definitions-file decisions per participant type, the same wave and person-code options, and the same "any results" check over the selected courses.

The dialog reads the evaluation's participant type in two places. The first decides the DefinitionsFileMode: always for pseudonymous and known-with-mapping, never for known-without-visible-mapping, otherwise MAYBE. The second, in the radio-state logic, switches on ANONYMOUS and the other types. Both still call getMappingMode. Sibling classes such as RealQuestionnaireDialog, ResponseRateBar and EmailToParticipantsDialog are moving to getParticipantType, so I make the same rename here rather than add a compatibility alias on Evaluation.

The results check over courses calls hasResults, which is now hasAnyAnswers on Course2. The overridden hook prepareContent has to become execute to match BaseActionDialog2. Otherwise the @Override fails, and the wave-visibility setup in that method would never be called. The logic inside each method stays as it is: the same switch cases, the same break on the first course with answers, and the same "more than one wave" test on the target list.

Tests should pin down four things. The definitions-file mode for each ParticipantType. Wave options hidden when the target has only one wave. The person-code radio following allWaves. And anyResults turning true as soon as any course has answers.